The test that checks that tapping the picture or the name button plays the right sound is hard to read. It drives everything through parallel index arrays and a nested loop, so it is hard to see which screen state goes with which sound. I want the test to read as plain steps while checking exactly the same sound playback behaviour.

Right now the test opens the screen with open(0), then walks a chosen array of {0, 2} alongside a sounds array of {R.raw.animal, R.raw.bat}. For each pair it calls choose, then clicks both R.id.iv_pic and R.id.bt_name. After each click it asserts that exactly one ShadowMediaPlayer was created, that its source resource matches, and that it is STARTED. The logic is right, but the indexing hides the intent. It also calls choose(screen, 0) on a screen already opened at 0, which is probably redundant; I still need to check that choose has no side effect the first check relies on.

I'll move the per-view click loop into a private static helper next to the other assertion helpers. It takes the activity, the shared players list and the expected sound resource. The test body then becomes: check animal, choose 2, check bat. I'm keeping the players.clear() before each click inside the helper, so each assertion only sees the player created by its own click. I'm not adding a generic table-driven form, because two cases don't need one. If the test still passes, both views still trigger playback of the expected resource in the STARTED state, and the refactor has not weakened what the test pins down.